In the bindingTemplate unmarshaller, the handler methods (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) take parameters named s, s2, s3 and attributes. Those names don't say which string is the namespace URI, which is the local name and which is the qualified name. That makes checks like the one against "bindingTemplate" and "urn:uddi-org:api_v2" hard to verify by eye. The parameters need names that state their role, consistent with the sibling handlers such as the businessDetail one. Parsing behaviour must stay exactly the same.

The inner Unmarshaller here is a small state machine. In state 0, enterElement looks for the bindingTemplate element in the urn:uddi-org:api_v2 namespace, pushes its attributes and moves to state 1. In state 1, each handler looks up the bindingKey attribute. If it is present, the handler consumes it and forwards the event to the current handler. enterAttribute instead spawns a child Unmarshaller into state 2 when it sees bindingKey with an empty namespace. In state 2, leaveElement pops the attributes on the closing bindingTemplate and moves to state 3. State 3 hands every event back to the parent, and anything not matched outside handleText falls through to the superclass.

All of that is correct as far as I can tell. The problem is purely readability. The three strings are positional, with no hint of their meaning. To confirm that "bindingTemplate" is compared against the local name and "urn:uddi-org:api_v2" against the URI, I have to remember the SAX argument order. The same applies to the bindingKey check in enterAttribute, where the empty string must be compared against the URI and not the qname. A reviewer checking a swapped argument gets no help from s2 versus s.

I'll rename the parameters to ___uri, ___local, ___qname and __atts, and rename handleText's parameter to value. The odd leading underscores are deliberate. The sibling handler for businessDetail gets the same names, so the generated-style handlers across these classes read alike. Such names are also unlikely to shadow any field of the outer class, which plainer names like uri or local might. I considered adding comments next to the old names, but that leaves every use site as opaque as before. I also considered reworking the state machine, but that carries risk for no gain. A rename touches only identifiers and leaves the control flow alone.

I am deliberately not touching the identity comparisons (==) on the strings. They probably depend on the parser supplying interned names. Switching to equals would be a behaviour change outside the scope of this work. The local variables named state and attribute, and the field this.state, also stay as they are. None of the new parameter names collide with them. Every forwarding call has to pass the arguments in the same order as before: enterElement, leaveElement, the attribute callbacks, revertToParentFrom*, spawnHandlerFromEnterAttribute, and the super calls. handleText must pass value through to text, revertToParentFromText and handleUnexpectedTextException.

The same rename should go into the other Impl unmarshallers that share this shape, so the naming is uniform. BusinessDetailImpl is the obvious companion. Which other classes still use s, s2, s3 needs a look across the package.

Since nothing should change at runtime, a test should pin the existing behaviour. Unmarshalling a bindingTemplate element in the urn:uddi-org:api_v2 namespace with a bindingKey attribute should yield an object carrying that key. An element with a different local name or namespace in state 0 should still be passed to the superclass. A test that would catch a swapped argument is worth having: for example, a document where the element's qualified name differs from its local name because of a prefix. That case still parses only when the local name and URI are what get compared.